When the pay server answers a price or non-consumable request with an error and no usable value, such as an unknown bundle id, the failure never reaches Unity cleanly. Unity should get a failure message carrying the server's error text instead.

Each doValue-style block in Pujia8PayModel Base64-decodes value2 and catches only UnsupportedEncodingException. When the server reports an error, the value field is probably missing or not Base64. Then value2.getBytes or Base64.decode throws something else, most likely a NullPointerException or an IllegalArgumentException. That exception escapes the response handler, so no failure message reaches Unity. I widen all three catches to Exception. They already set success to false and put e.toString() into value, so a bad payload simply becomes an unsuccessful response.

Callers that use value without checking success still need a look. AliPayMidatec passes response.value straight to pay(), so it should call callBack with State.FAIL when success is false. A test should request prices and non-consumables for an unknown bundle. It should assert that SendToAndroidPriceMessage and SendToAndroidReStoreMessage carry success false, the matching pujiatype and the "unknown bundle_id" error text.